When a curtain motor is marked as reversed on the try screen and the first save attempt fails (for example, the network drops), tapping confirm again saves the curtain with its open and close codes back in the normal order. The reversal is lost, and the curtain then moves the wrong way. A retried save should keep the reversal the user chose, no matter how many attempts it takes. The double-track screen has the same problem and needs the same outcome.

Right now subsetAdd checks selectUnnorReveal. If it is checked, subsetAdd parses a DataBean copy out of body, swaps openCode and closeCode in that copy, and writes the result back into body before posting it to subset/add. The field dataBean keeps its original codes, but body now holds the swapped pair. Nothing resets body after a failed request. So a second confirm parses the already-swapped body and swaps the codes again, and the request carries the original, unreversed order.

The fix is to stop changing body. I'll start a local addBody from body, put the swapped JSON only into that local, and send addBody as the request body. Body and dataBean then both keep the codes as learned, and every confirm swaps them exactly once. Another option would be to set a flag recording that the swap was done, but that adds state that subsetTest's rebuilding of body from dataBean could quietly invalidate. Keeping body unchanged avoids that, and it also means subset/test never sees swapped codes left over from an earlier add attempt. The comment on body should now say that subsetAdd swaps in a copy it sends. Window2TestActivity writes its edited bodyBean into body the same way, so it gets the same local-copy treatment.

A test should reverse the curtain, make subset/add fail once, wait for the "网络异常" failure to show, and wait out the confirm button's 2 s guard. It should then confirm again and check that the saved device's openCode equals the originally learned closeCode. That test belongs on both the single and the double-track screens.